The main window forgets how I arranged it. Each time the program quits, the layout of its panels and tool bars and its view options should be written to the user's settings. On the next start the window should come back as I left it, not reset.

ModelerSettings already persists per-user window state through small static setters that wrap putString, for example the issues divider ratio, which it stores as a string under "issuesDividerRatio". There is no slot yet for the main window's panel arrangement, its tool bar arrangement or its view options, so whatever the shutdown code builds for them has nowhere to go. I follow the existing pattern and add three setters that store opaque strings under "panelLayout", "toolbarLayout" and "viewOptions". Keeping the values as opaque strings means the settings class does not need to know how the window encodes its layout. I considered typed fields, but that would tie the settings format to the window classes.

The quit path in the main window still has to call these setters, and matching getters or a restore step at startup probably need checking. A test in the style of ModelerSettingsTest should set each value, reload the settings file with loadOrCreateSettings, and check that the values survive in the written XML.